Opening a store link through the plugin's openActivity crashes the game when no installed app can handle the URI, for example a market:// link on a device without a store. The call should just do nothing visible and let the game keep running, because a missing store app should not take the whole game down.

Right now openActivity parses the string into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity inside a runOnUiThread Runnable. If nothing resolves that intent, startActivity throws ActivityNotFoundException on the UI thread, and nothing catches it, so the app dies. The narrow fix is to wrap the startActivity call in a try/catch and log the exception. I could check resolveActivity on the package manager first, but catching the failure also covers other launch errors and keeps the method small. A broad catch with printStackTrace is enough, since the caller gets no result back anyway. Separately, the banner setup Runnable should return early when adView is already set, so repeated show calls don't stack overlays.

The existing openActivity test only covers the happy path. I'll extend it: after confirming the started intent has ACTION_VIEW and the exact URI as its data string, enable checkActivities(true) on the application shadow so unresolved intents throw. Then I'll call openActivity again with the same URI. The test passes only if that second call returns without an exception.